When the app theme is set to "System", the app reads the device's light/dark setting once and then keeps that choice. If the user later switches the device's dark mode, the app does not follow until the theme is applied again. It should track system changes live.

Right now updateTheme handles SYSTEM by calling getSystemTheme, which resolves the current configuration to LIGHT or DARK. It then calls setLightTheme or setDarkTheme, so the result is a fixed night mode. The dead SYSTEM branch inside that inner when exists only because the return type allows it. Once a fixed mode is set, the app overrides the device configuration, so a later system toggle is ignored. The fix is to hand SYSTEM to AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_FOLLOW_SYSTEM, which lets AppCompat react to uiMode changes itself. Re-resolving on every configuration change would only rebuild what the framework already does.

I'll also update the comment. getSystemTheme may have no remaining callers after this, which still needs a look. LIGHT and DARK still go through setLightTheme and setDarkTheme. A test should check that SYSTEM yields MODE_NIGHT_FOLLOW_SYSTEM as the default night mode, whatever the current configuration is.